The shop list shows distance by cutting metres down to whole kilometres. A shop 1500 m away reads "1/km", and anything closer than 1000 m reads "0/km", so nearby shops look like they are zero distance away. Distances should keep the fractional kilometre so users can compare how near shops really are.

In the adapter's bind code, the int from getDistance() is divided by 1000 as an int. That division truncates, so all distances below 1000 m come out as "0" and the remainder is lost. The fix I want is to divide by 1000.0 so the result is a double, turn it into a string with Double.toString, and keep the "/km" suffix as it is. Then 1500 shows "1.5/km" and 250 shows "0.25/km". I'll update the comment above the code to describe the new behaviour.

Double.toString has quirks. Whole values keep a trailing ".0", so 2000 shows "2.0/km". Odd values such as 1234 come out as "1.234", and a formatter with fixed decimals would be neater. I'll leave formatting to a later change and keep this one small. The hardcoded two-star rating is a separate issue, and I'm leaving it alone. A test should check that 1500 gives "1.5/km", 250 gives "0.25/km", and 0 gives "0.0/km".